The shared communication classes (CommCommand, FilterWrapper, OutputPin, SendCmdList, UniqueID) now live in a common base package used by both the full and lite editions. The base frame must build against them, and its subclasses need the same access to the main window that dialogs and panels have.

CME2Frame refers to CommCommand, SendCmdList, UniqueID and their siblings as members of its own package. Those classes are moving to com.peltetro.cmebase so cmelite can use them without depending on cme2, so this file needs explicit imports. The frame also has no main-window reference of its own, unlike CME2Dialog and CME2Panel, which are gaining one. StepperPositionFrame currently reaches the main window through super(mf), and that call goes away. I'll add a protected mainFrame field that defaults to MainApplication.mainFrame, matching the dialog and panel, and let a subclass that is handed another frame assign it, as StepperPositionFrame now does. Amplifier and program-manager access in StepperPositionFrame goes through MainApplication.progMgr instead.

The default is captured when the field initializer runs. If a frame is built before MainApplication.mainFrame is set, the field stays null unless the subclass assigns it. The remaining frame subclasses probably still need a check for super(MainFrame) calls or other uses of mainFrame fields. A test should pin down two things. A plain subclass picks up the application main frame. StepperPositionFrame keeps the frame it was given.